The transaction callback in WebViewHandler has a stray expression, `ActivityLifecycleIntegration.N`, and reads the sampling decision through an unclear accessor, `t()`. This keeps the handler coupled to an unrelated class and makes the app-start sampling code hard to follow and fragile. It should simply record the transaction's sampling decision on AppStartMetrics.

Right now `accept(transaction: ITransaction)` evaluates `ActivityLifecycleIntegration.N` as a bare expression and throws the result away. It then sets `AppStartMetrics.getInstance().appStartSamplingDecision` from `transaction.t()`, a name that tells you nothing. The stray reference has no visible purpose, and it is the only reason this file imports `ActivityLifecycleIntegration`. Relying on an unclear member of a library type is brittle. The intent is clear enough: copy the transaction's sampling decision into the app-start metrics.

So I'll drop the dead expression and its import, and read `transaction.samplingDecision` through the Kotlin property accessor. The field read probably has no side effects, but I'll confirm that before deleting it, in case it forced some initialization. The value may be null when no sampling decision exists yet. The assignment should pass that null through unchanged rather than guard against it. A test should check that `accept` copies a given transaction's sampling decision, null included, onto `AppStartMetrics`. Other files are being cleaned of similar dangling references in the same change.